The goods gallery draws a white "1/N" counter on a translucent dark strip in its bottom-end corner whenever it has more than one page, and it makes itself square whenever its layout does not fix its height. We no longer want either behaviour. The gallery should show only the pager of images, with the video page first when there is one, and no page counter overlay. Its height should come purely from the layout that hosts it. The gallery's role should stay the same otherwise: the video plays on tap, it pauses when the user swipes away, and tapping an image opens the big-image screen.

Right now BannerVideoView builds two children in its constructor. One is the ViewPager. The other is a TextView indicator styled in code: white 12sp text, a 0x66000000 background, dp-based padding, and gravity BOTTOM|END with margins. The page-change listener does two things on every selection. It pauses the video when the position is not 0, and it calls updateIndicator. The end of setup calls updateIndicator(0). That method hides the counter when the adapter has one page or fewer, shows it otherwise, and always writes "position+1/count". Separately, onMeasure swaps any non-EXACTLY height spec for an exact spec equal to the width, which is what makes the view square.

The counter is going away entirely. So I am deleting the tvIndicator field, its construction and the addView, the updateIndicator method, and both of its call sites. I am not just setting it to GONE, because a hidden view that nobody reads would only be dead weight. The listener stays, and it keeps only the pause-on-leave logic for the video page. For sizing, I am dropping the onMeasure override so FrameLayout measures normally. I could keep the square fallback just in case, but then the view would carry a hidden sizing rule its hosts have to know about. That rule also belongs in layout XML. The class comment has to be rewritten so it no longer mentions the counter or the square fallback.

The edge case I need to check is a host that gives the gallery wrap_content height and leans on the square rule. Without onMeasure, the ViewPager with MATCH_PARENT inside a wrap_content FrameLayout would probably collapse to little or no height. So I still need to look at every layout and code path that places BannerVideoView and confirm each one gives it a fixed height or a ratio. With the TextView gone, the import goes too. I also need to check whether Color, Gravity and SizeUtils are still used anywhere else in the file before deciding whether their imports stay.

This fits the wider cleanup, which also narrows RoundedCornersTransformation to top corners only and RecyclerItemDecoration to the vertical case. A test should pin down a few things. Once images are set, the gallery has the pager as its only child. Swiping off page 0 still pauses the video. A gallery with a fixed height keeps that height. Tapping an image still opens the big-image screen.